The home screen fragment still depends on the old fragment base class and on the old status bar helper calls. The app's screens are moving to a shared base that inflates and binds the layout, creates the presenter and then runs a single view-setup hook. The home fragment should sit on that base too, so that it behaves like the other screens. Its dark and white header styles must keep switching the status bar icon tone as they do today. Otherwise the home screen drifts from the rest of the app and may stop building as the old pieces go away.

Today HomeFragmentV2 extends BaseMvpFragment with HomeContract.View and HomePrecenter. It puts its setup in an overridden init(), which registers with EventBus and sizes the header. The dark style calls StatusBarUtils.setDarkIcons. The white style, used when a top bitmap is present, calls setLightIcons. The new MvpFragment in com.fm.kanya.base does what the old base probably did. It inflates getLayoutId() into rootView inside a FrameLayout that also holds a hidden errorView. It binds with ButterKnife, and it builds the presenter in onCreate through PresenterFactory from the @CreatePresenter on getFragmentClass(). Its hook is initView(), called from onViewCreated, and lazyLoad() runs once when the fragment first becomes visible. So I switch the superclass, keep the generics, and rename init() to initView() so the override still matches.

In the new StatusBarUtils, setDarkStatusBarIcons sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and setLightStatusBarIcons clears it. That matches what the two style methods need, so only the names change. I keep calling the helpers rather than touching the window flags in the fragment, so the status bar logic stays in one place.

MvpFragment declares getLayoutId() and getFragmentClass() abstract. I still need to check that HomeFragmentV2 implements both, and that getFragmentClass returns the class carrying @CreatePresenter(HomePrecenter.class). If it does not, the presenter cannot be found. initView now runs on every onViewCreated. If the view is recreated while the fragment lives, EventBus.register would be called twice. So I need to confirm where unregister happens and whether it pairs with the view or the fragment lifecycle. A test should show that the presenter exists before initView runs and that initView runs once per view creation. It should also show that the dark style sets the light-status-bar flag and the white style clears it.